The piece-classification rule in app.color calls list helpers from our own collections.ListUtils2 for things the Kotlin standard library already provides: building a list of a piece's three coordinates and reporting a count overflow. Several other classes in the app do the same with local collection and text helper classes. This duplication adds a second copy of standard behaviour that can drift and has to be maintained. The rule should use the standard Kotlin collection functions directly and no longer depend on ListUtils2, while classifying corner and edge pieces exactly as it does today.

PieceRule has two checks. The corner check builds a list of a Vec3's x, y and z and tests that every absolute value equals 1. The edge check builds the same kind of list and counts coordinates whose absolute value is 1. Both checks build the list through ListUtils2.listOf, and the edge counter calls ListUtils2.throwCountOverflow when the count goes negative. These helpers copy kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwCountOverflow. The same cleanup is under way in TimerViewModel, BacktestReportJob and CubeTables, where ListUtils2, CollectionUtils, ArrayUtils, FaceletUtils and CharArrays calls are being swapped for CollectionsKt and StringsKt. So this file should follow that pattern.

I'll call each function by its fully qualified kotlin.collections.CollectionsKt name at the call site and remove the ListUtils2 import. That matches how the other files call throwCountOverflow and listOf, and it means I don't add a new import that might clash with anything in the package. Wrapping the standard calls in a local shim again would keep the duplication I want to get rid of. The control flow stays the same. The emptiness guard still wraps a list of three elements, so it always lets the loop run. The overflow branch still can't fire, because the count reaches at most 3, and the `throw null` after it stays as a dead tail. Behaviour depends only on standard listOf returning a list with the same order and iteration as the helper did, which it should.

I still need to search the project for any remaining users of ListUtils2 before deciding whether the class itself can go. That goes with the other files in this cleanup. A test should pin down the classification: a piece at (±1, ±1, ±1) counts as a corner, a piece with exactly two ±1 coordinates counts as an edge, and centres or pieces with at most one ±1 coordinate are rejected by both checks.